Several test classes each build and store a test SMS on their own, with the same few lines: set address, body, date, type and read, then save it into the store. Each copy differs slightly, and some tests even borrow the helper from another test class just to seed messages. I want one shared way for any test to put an SMS in the app's store with explicit type and read state. That way fixtures stay consistent and tests stop depending on each other.

Right now ConversationListActivityTest has a public static receive helper. It builds an SmsItem, sets address, body and date, fixes type to 1, takes read as an argument, and calls TestHost.store().saveSms(sms, 128). MessagesSearchActivityTest calls it across classes. BackupRestoreActivityTest has a private message helper that takes type but always sets read to true. AndroidUpdaterServiceTest, MessageListFragmentTest, EmojiTest and SupportScreensTest each repeat the same construction. SupportScreensTest never sets read at all, so it relies on the field's default, which is probably false.

The natural home is TestHost, since every one of these tests already goes through it for the store. I'll add a saveSms(address, body, date, type, read) there that returns the saved SmsItem, so callers can still read conversationId. Type and read are both explicit because callers really do vary in both. AndroidUpdaterServiceTest derives read from type != 1, and the search test needs type 1 with read true. Keeping receive as a thin wrapper is an option, but that would keep the cross-test coupling, so I'll delete it and call TestHost directly. The now-unused SmsItem imports can go from classes that no longer touch it. The 128 argument stays as it is.

Edge cases: SupportScreensTest must pass false so its read state doesn't change. MessageListFragmentTest computes its date from a row count before the save, which still works when the date is computed as an argument. The existing tests are the check here: each must pass unchanged with the same messages stored.